Attached scrollbars do not track the canvas properly. Their maximum and value are updated, but their visible amount never is, so dragging to the end of a bar does not land on the end of the canvas. When the canvas shrinks (for example, a tree node collapses) or the view is resized, the origin can stay scrolled past the new end and show empty space. Also, a scrollbar attached to a tree that is already laid out shows nothing correct until the next layout. The bar's end should show the last row whole, a canvas that fits should return to its top, and attaching should sync the bar at once.

Right now the private `_updateAdjustables` pushes only two things to each attached Adjustable: `getHMaximum()`/`getVMaximum()` and the value computed from `_origin`. It runs from `setCanvasSize`, `setCanvasOrigin` and the end of canvas validation. The visible amount keeps whatever the Adjustable had before, so the bar's largest value (maximum minus visible amount) has no fixed relation to the canvas's last position. Nothing ever pulls `_origin` back either. If `layoutCanvas()` returns a smaller size, or the component gets smaller bounds, the old origin stays in place past the end of the content.

The furthest the origin may go is `Math.min(0, inner - canvas)` on each axis, using `getInnerSize()`. That value is 0 when the canvas fits. I'll add a private `_fitOrigin` that raises each origin coordinate to at least that bound through `setCanvasOrigin`, then refreshes the adjustables. It only clamps in that one direction and leaves other origins alone. Validation will call it instead of the plain refresh. I'll also override `setBounds` to call it after `super.setBounds`, but only when `_canvasValid` is true, because otherwise `_canvasSize` is stale and the next validation will fit anyway. `setCanvasOrigin` only refreshes when the origin actually changes, so `_fitOrigin` refreshes unconditionally. That covers a resize that changes the bound without moving the origin.

For the scrollbar end, I'll pass each `_updateAdjustable` call a fourth argument: the value of that end offset, mapped through `getHValueOfOffset`/`getVValueOfOffset` so that it is in the same units as the value and maximum. Then I set the visible amount to the maximum minus that value, before setting the value, so the Adjustable doesn't clamp the new value against a stale extent. Going through the existing offset-to-value mapping keeps units like tree rows consistent, without teaching the base class about rows.

Subclasses need to trigger the refresh when an Adjustable gets attached. That's why the method becomes protected `updateAdjustables`. HTree's attach methods should call it after storing `_hAdjustable`/`_vAdjustable`, and other subclasses with attach methods probably need the same look. The test should attach a bar only after `makeVisible` and check the maximum and value right away. It should then scroll to maximum minus visible amount and confirm the last row's bottom meets the view's bottom. Finally, it should collapse the parent, validate, and expect origin 0 and a bar value of 0.